The home screen rows decide left-to-right versus right-to-left by comparing the locale's layout direction to a bare 0, with comments explaining what 0 means. This is hard to read and easy to get wrong. The checks should read clearly as left-to-right comparisons, with no change in behavior.

In HomeListCarouselRow I compute isLtr by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) to the literal 0. A comment is the only thing that says 0 means left-to-right. isLtr then drives both SpacingItemDecoration and CenteredItemDecoration. The horizontal row and the square list row use the same magic number to decide whether the arrow icon gets rotation 0f or is flipped. The framework already names this value View.LAYOUT_DIRECTION_LTR, which is 0. Comparing against it says the same thing without a comment, so I import android.view.View and drop the explanatory comments.

I considered a shared helper, but three one-line checks do not need a new abstraction. Using the constant is enough, and it keeps each file reading the same way. The square list comment still has a job, saying the arrow flips for right-to-left, so it stays in shortened form. Behavior should not change. A check that the carousel decorations and arrow rotations stay the same under an LTR and an RTL locale would confirm that.